The grid list screens (this fragment, plus the category, brand-category and nine-yuan screens) keep their grid adapter in a field called `adds` and their load-more busy flag in a field called `j`. Neither name says what the field is for. Anyone reading the paging code has to trace every use to learn that `j` guards against overlapping next-page requests and that `adds` is the adapter. This makes the load-more and pull-to-refresh logic easy to misread. The fields should have names that describe them, and the behaviour should stay exactly as it is.

In this fragment, `adds` is the gvAdapter created in the view setup. The first response fills it through setData and only then attaches it to goodsGridView, because getCount reads a list that stays null until then. On failure it gets an empty list. Pull-down clears `adds.list`, calls setData again and notifies. Load-more appends to `adds.list` at its current size when page is above 1. The item click reads the "id" from `adds.getItem(position)`. The int `j` starts at 1. onLastItemVisible proceeds only when it equals 1, sets it to 2, and the page callback's success and failure set it back to 1.

Nothing is broken. The trouble is that the names hide what the fields do, and a comment has to explain that `j` "works as a busy flag". The sibling screens use the same two names for the same roles. Renaming only here would leave the codebase inconsistent, so I rename `adds` to `adapter` and `j` to `loadingMore` in every one of those screens. In CateItemListActivity and BrandCateItemActivity the flag's declaration carries a javadoc, and in the first case a trailing Chinese comment, 加载中标志 1=空闲 2=加载中. Those comments stay and now sit on the better-named field. JiukuaiActivity only has the adapter field, as far as I can tell, so it gets only that rename.

I considered also turning `loadingMore` into a boolean, since it only ever holds 1 or 2. I am keeping the int and its 1/2 values. The comments in several files describe it in exactly those terms, and changing the type would mean checking every comparison and comment across the screens. Doing that in a pure rename carries more risk than it is worth. A boolean can come later as its own change. I also leave the page arithmetic alone. That covers the increment before the request, the decrement on failure when page is above 1, and the `page > 1` guard on append. The comment noting that page is already 1 after a pull-down, so the next load-more asks for p=2 again, stays as it is.

One trap is variable shadowing. In this class `adapter` is a new field name. If any local variable or anonymous-class member called `adapter` exists in scope, references would quietly bind to it. I need to check each callback body, and the same applies to the other screens. `loadingMore` is an unlikely collision. Another catch: a field named `adapter` next to a class called gvAdapter is fine in Java. The `((HashMap) adapter.getItem(position))` cast stays untouched. The comment in onLastItemVisible that names `j` has to be updated to name the new field, or it will point at something that no longer exists.

Beyond the visible files, other screens may share the same fields or touch `adds`/`j` from outside, for example a subclass or a sort handler. They still need a look, and the compiler will flag any stale reference, since the old names disappear.

For testing, behaviour must be identical. A test should pin down the following. A second last-item event while a page request is pending sends no new request. After a success or a failure a further scroll does send one, and after a failure it asks for the same page again. Pull-down replaces the rows rather than appending. Clicking a cell passes that row's "id" to ItemViewActivity. A build with no leftover references to the old names is the first check.